The deprecated `inflate` overloads on the layout binding classes, such as `ActivityClassificationListBinding`, wrap every call to `inflateInternal` in an explicit cast to their own binding type. That cast is redundant noise. Remove it across the binding classes and keep the behaviour the same.

Both deprecated `inflate` overloads in `ActivityClassificationListBinding` pass `R.layout.activity_classification_list` and their arguments to `inflateInternal`. One overload uses the caller's root and attach flag, the other uses null and false. Each one casts the result to `ActivityClassificationListBinding`. That cast only compiles away cleanly if `inflateInternal` infers its return type from the call site. Before dropping it, I still need to confirm that the inherited `inflateInternal` on `ViewDataBinding` is declared generic and not returning a plain `ViewDataBinding`. If it is not generic, removing the cast breaks the build.

Since `inflateInternal` is probably generic, the compiler inserts the same runtime check without the cast, so a wrong layout and binding pairing behaves the same either way. Only the return statements change. Signatures, annotations and arguments stay as they are. The same cleanup applies to `ActivityDetailListBinding`, `ActivityIdiomDictionaryBinding` and the other binding classes. The main check is that every module compiles. A small test that inflates through one deprecated overload and gets back a non-null binding of the right type would be enough.